In the IMO items panel, some local variable names do not match what they hold. The first table column, which shows the item number, is called as if it were a selection column. Each table row being filled in is called `i`, which reads like a loop counter. Rename these so the names describe their content. Anyone reading or changing the table setup should not be misled. Behaviour must stay exactly the same.

In `ImoItemsPanel` the table setup creates a first column titled "I" with width 45. It is held in `columnSelect`, yet nothing about it is a selection. It shows `numero-item` for each row, so `columnItem` says what it is. Further down, inside the loop over `itemsIMO`, each new `TableItem` is stored in `i`. That name hides the fact that it is a row whose cells 0–2 get the item number, IMO class and IMO number, plus the background and font on cell 0. Calling it `row` makes that clear. Both are plain local renames with no visibility outside their blocks.

I keep every call, index and value the same, including column widths and the `numberColumn` width adjustment after the loop. The only care needed is that no other local in those scopes is already named `columnItem` or `row`; that still needs a check before renaming. Nearby code in `CntImoPanel` and `ImoDialogCloseListener` has similar unclear names and is probably worth renaming in the same spirit. No new test is needed beyond confirming the panel still compiles and the table still fills with the same three columns per IMO entry.